The renewal dialog in the data tab shows the literal word "Smartotp" in its Smart OTP panel, which looks like placeholder text to users. The panel should show only meaningful text, and the data tab test should catch the filler word if it comes back.

The test opens the renewal dialog from the data tab and waits until the `rl_smartotp` panel is visible. It then enters "1234" into the `pvOtp` PinView and expects `tvMsg` to read `content_smartotp_copy_code`. Nothing checks what else the panel shows. A bare "Smartotp" string, probably a leftover default text in the layout, can therefore reach users unnoticed.

Only the test changes here. Right after the dialog is captured and before the OTP is typed, I assert with `assertFalse` that `PackHost.texts` over the dialog's decor view does not contain "Smartotp". Checking at that point covers the panel as first shown, not the state after input. Scanning every text in the whole window is better than checking one TextView by id, because the filler could sit in any child view. The match is exact and case-sensitive, so real strings that merely mention Smart OTP still pass. The layout or string resource that shows the word probably needs a look as well.